The pin lock binding class refers to its binding component type and to the base class methods by short, unclear names (such as f_2, l, e, h, j, m and o) rather than by the names the data binding library uses. That is probably why it does not fit the standard library API. The same applies to the other generated-style binding classes in the app. The class should construct, map its views, invalidate, execute and report pending bindings through the library's real API, so it builds against that library. Its runtime behaviour must stay the same.

Today PinLockBinding2 takes an f_2 component and passes it to ViewDataBinding.l to fill a seven-slot bindings array. It then hands slots 6, 4 and 5 to the base constructor. It clears the root layout tag, tags the root with R.id.dataBinding, and calls j(). j() sets dirtyFlags to 1 under the lock and then calls o(). e() clears the flags and h() reports whether any flag is set. m() always returns false. Each of these maps onto a known ViewDataBinding member: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type corresponds to DataBindingComponent. I will rename every reference to the library name and leave the bodies as they are.

The one thing that is not a pure rename is onFieldChange. The library's abstract method takes the int id, then the Object, then the int index. The current m takes the two ints first. If I renamed the method without reordering its parameters, it would not override the base method and the build would fail. The parameters are unused here, because the method always returns false, so reordering them changes no behaviour. I am keeping the constructor order, with tags set first and invalidateAll called last. The slot count of 7 and the casts of slots 4 and 5 to the two OtpView fields also stay unchanged.

The same renaming has to happen across the other binding classes in the same way. For those that have includes, the contained-binding link, the include execution and the include table setup should probably move to setContainedBinding, executeBindingsOn and setIncludes. A test should check several things. A freshly inflated binding reports pending bindings, and reports none after executeBindings. The root carries the binding under R.id.dataBinding. confirmPinLockView and prePinLockView resolve to the views in slots 4 and 5 respectively.